The grid's adapter gets notified of every item that is added, even one that goes into the list the current mode is not showing. For example, a hidden video added while the photos are on screen triggers an insertion at an index in the wrong list. The adapter should hear about an item only when it joins the list the current mode displays, at that item's index in that list.

Right now addItems and addItem route an item by type. Type 0 goes to items and type 1 goes to hiddenItems, and any other type is dropped. Whenever recyclerAdapter is set, they call notifyItemInserted with the item's index in whichever list it joined. The adapter, though, displays only one list, chosen by mode. So an item added to the other list produces an insertion the adapter can't reconcile. The position refers to a different list, and the count drifts from what the adapter reports. I'll add a mode check next to the null check in each of the four branches: type 0 notifies only when mode is 0, and type 1 only when mode is 1. Items are still stored either way, so switching modes later still finds them. A full refresh on every add would also avoid the mismatch, but it throws away the animations and is more work than needed. I'll update the doc comment so it describes the new rule.

The test should attach a HiddenPhotoAdapter as recyclerAdapter and record insertion starts. While the default mode shows the photos, it adds several items but only one type-0 photo, and only index 0 should be heard. After mode becomes 1, it adds the photo to items again and then one more item. Only the hidden-list insert should be reported, at index 2.